When an OrderPrice30027Bean goes through a Parcel, for example when it is passed between screens, the freight description (dc), order volume (dv) and order weight (dw) are lost. They come back as null, 0.0 and 0.0. These values should survive parcelling so the receiving side can show correct shipping details.

Today the parcel constructor reads cl, ctm and drph, and writeToParcel writes those same fields, but neither touches dc, dv or dw. The doc comment above those fields even says they are not parcelled and end up as null, 0.0 and 0.0. Any screen that gets this bean through an Intent or Bundle therefore shows an empty freight description and zero volume and weight. I'll add them right after drph on both sides: readString, readDouble and readDouble in the constructor, and the matching writes in writeToParcel. Order is the whole contract with Parcel, so the read and write sequences have to match exactly. I'll also update the comment so it no longer describes the old behaviour.

A null dc is fine, because writeString and readString handle null. Putting the new fields at the end of the existing sequence keeps the earlier fields aligned. Whatever ServiceResultBean does with the parcel probably still needs a look, but it is not affected here. A test should build a bean with a non-null dc and nonzero dv and dw, write it to a Parcel, reset the position, recreate it, and check that all three fields plus drph come back equal. It should also cover a null dc.